The default layout builder no longer fits the layout model it builds. `LayoutLine`, the vertical control layout and the layout extras now use different member names. Cloning a line no longer declares a checked exception. The builder still uses the old names and wraps every clone in handling for an exception that cannot occur. As a result it does not compile against the current model. It needs to build the same puzzles as before: added lines linked to their preceding line, line-path cells given their lines by name, and vertical controls given their bounds.

Today the builder resolves each entry of `add_lines` by looking up its name in `originLines` and cloning the match. If a "previous" name is given and found, it clones that line too and stores it as the line's `previousLine`. Every clone sits in a try block that catches `CloneNotSupportedException`, prints it and falls back to null or skips the line. For line-path image layouts it splits `extras.lineNames` on commas and clones each matching origin line into the cell's list. For vertical controls it writes the rect into `locationRect`.

The model has moved underneath this code. `ChangeLineHandler` now reads `layoutLine.preline`. `CollageView` uses `crossArrayList`, `a`/`b`/`c` and `sPoint2`/`ePoint2` on lines. `SampleLayoutBuilder` calls `clone()` on a line with no catch at all. So `LayoutLine.clone()` probably no longer throws the checked exception. If so, keeping the catch blocks here is a compile error, not just dead code. The fix is to call `clone()` directly, assign the predecessor to `preline`, read the comma-separated line names from `extras.thumbnailUrl`, and set `bounds` on the `VerticalControlLayout`. Why that extras field holds line names is unclear, but I still want to confirm it is where this data is stored now.

Dropping the fallbacks changes little in practice. The old null fallback for `line` would have failed at the next dereference anyway, since only `JSONException` is caught around it. For the line-path list, a clone that cannot fail means no line is skipped. The existing behaviour for unknown names stays as it is. A name missing from `originLines` still makes `get(-1)` throw, and a missing "previous" key is still caught and drops just that entry. An unknown previous name is still skipped via `continue`. I am not changing that here.

The remaining `LayoutLine`, extras and control-layout usages across the project still need a look, so that every reference agrees on the new names. A test should build a layout whose JSON has `add_lines` entries with and without a "previous" name. It should check that each resulting line carries a clone of its predecessor in `preline`. It should also check that a line-path cell gets exactly the lines named in its extras, and that a vertical control's `bounds` equals the parsed rect.